The order list models don't match what the backend sends. An order's items in the list arrive as only a name and a quantity, not full products. The order details response is a different shape from a list order: it carries amounts, discounts, shipping tracking, a checkout link and whether the order can be cancelled. Parsing should reflect the real payloads so both screens show correct data.

Right now Order is open, and OrderDetails extends it, adding items and taxes on top. Order.orderItems is typed as ArrayList<ProductItem>, but the list endpoint only sends each item's name and quantity. Gson will fill just those fields of ProductItem and leave the rest null, which is misleading. I'll give Order a small nested OrderItem with a nullable name and quantity and type orderItems with it. The details payload shares only a few fields with the list order, such as id, reference, status, date and payment deadline, and differs in the rest. Its isPendingPayment is a nullable Boolean there but a non-null false default in Order. Inheritance no longer fits, so OrderDetails becomes a standalone class and Order stops being open.

Status fields become vals. They are only read after Gson fills them, and Gson writes fields reflectively, so parsing should still work. Every place that treats OrderDetails as an Order, or reads orderItems as products, needs a look. A parse test should check that an order's order_items come through as name and quantity, and that a status still gets its name and color.